When a device reports the second normal mode (7), the mode screen labels it "Normal" and offers "Change To Service Mode". Pressing that button should move the device to service mode, exactly as it does from the first normal mode.

In the screen's change-mode flow, the condition step does its normal-mode handling only when m_CurrMode equals Mode.NORMAL. That handling includes the reset-required confirmation through PnmDialog.confirm with message -327687. A device in mode 7 maps to Mode.NORMAL2. The display already treats NORMAL2 as "Normal" and enables the button, but the condition does not. So the service-mode path for NORMAL2 probably never runs as it does for NORMAL. The smallest fix is to accept NORMAL2 in that same check next to NORMAL, which reuses the existing confirmation and transition. I would rather do that than add a separate branch for NORMAL2 that duplicates the logic.

In the test I set deviceMode.1 to "7" on the simulated device. I wait for "Normal" and an enabled "Change To Service Mode" button, then click it. I expect deviceMode.1 to become "5" and exactly the message -262161 to be reported. I restore the mode to "2" in a finally block so later tests start from the first normal mode.